Several local names and parameter names in the chat list fragment don't describe what they hold. The battery-optimization check is stored in a variable called `floatPermission`. The overlay check is stored in `isNotificationsEnabled`. The delete dialog's callback parameters are called `resMsg` and `code`, and `hideWsTip` takes `typ`. This makes the permission-status logic easy to misread. Rename them so each name matches its meaning, with no change in behavior.

In the permission status update, `BaseUtil.isOpenBatteryOptimization` is assigned to `floatPermission`, and `Settings.canDrawOverlays` is assigned to `isNotificationsEnabled`. Notification state is actually held in `notify`. Status becomes 1 only when all four booleans are true, so the mislabeling doesn't change the result today. It does invite someone to "fix" the wrong check later or to report the wrong flag to `presenter.updatePermissionStatus`. I'll call the battery check `batteryOptimization` and the overlay check `floatPermission`, and keep the same conjunction with `notify` and `backAuthority`. The values stay the same, and so do the status and the second argument.

The other renames are cosmetic. In `hideWsTip`, `typ` becomes `type`; the body never reads it. In the anonymous `ChatOptionsDialog.ChatOptionsListener`, `onConfirm(resMsg, code)` becomes `onConfirm(type, value)` and `onCancel(resMsg)` becomes `onCancel(type)`. Neither body uses the parameters: confirm still just calls `presenter.deleteChat(chatItem)`, and cancel still does nothing. I picked those names to read like a type/value pair. I haven't confirmed the interface declares them that way, so that still needs a check. Java ignores parameter names in overrides, so no callers have to change. The same cleanup is going into the chat widget, so the naming stays consistent across both. There's nothing new for a test to pin down. A check that status is 1 only when notifications, the battery check, overlay permission and `back_authority_setting` are all true would pass unchanged.